When nobody is signed in, asking the data manager for the current user, or for a venue's reservation slots, should end promptly with an error instead of staying open. Screens waiting on these calls need that failure to react, and nothing guards it today.

SessionTest already covers sign-out: the app restarts into MainActivity with a cleared task, and UserSession.user ends up null. Nothing covers what happens afterwards when code still calls dataManager.getUser() or dataManager.getSlots(...) with no session. I suspect such a call could stay open forever, which would leave a waiting screen stuck with no failure to act on. I still need to read how the data manager builds these requests without a session, and make it end them with an IllegalStateException if it doesn't already.

I'm adding a test that takes BaseApplication.instance.dataManager in the signed-out state. It subscribes with test() on getUser() and on getSlots("u-lipy"), and asserts an IllegalStateException for each. I have to confirm that AppTest really starts with no signed-in user, or the test proves nothing. I use awaitDone with a two-second bound so a request that never finishes fails the test instead of hanging the suite. Checking the exception type also rules out an unrelated network or parsing error passing by accident. The bound needs java.util.concurrent.TimeUnit imported.